Image loading across the app's adapters and dialogs goes through the in-house ImageLoader3 wrapper rather than Glide directly. This indirection adds little and makes loads harder to follow and maintain. The wanted outcome is for every call site, including this detail adapter, to use Glide directly with the same behaviour.

Right now HeartDetail4DynamicAdapter makes ivDetail visible and loads item.wallpaperImg into it through ImageLoader3.with(context).load(...).into(...). Most of the other adapters and dialogs that load images use the same chain. The wrapper's call shape matches Glide's fluent API exactly, so I probably don't need an adapter layer or a new helper. Writing the call against Glide directly is the smallest, clearest move. Swapping the receiver and the import keeps the load/into chain, the context argument and the target view unchanged, and dropping the unused ImageLoader3 import keeps things tidy.

The cases to watch are at the other call sites, not here. VipBannerAdapter uses placeholder, and AvatarListAdapter uses asBitmap. Those only compile if ImageLoader3 really behaved like Glide, so I should confirm each chain type-checks and that the wrapper applied no hidden default options, such as caching or transforms. If it did, dropping it changes behaviour. I also need to look for any remaining uses of ImageLoader3 before deciding whether it can be removed. A check should confirm that the wallpaper detail image still shows up in ivDetail.